The media loading code keeps two nearly identical column lists, one for videos and one for images, differing only by the duration column. This duplication is easy to get out of sync when a column is added. I want one shared column list for both media kinds, with images and videos still loading exactly as they do today.

Right now `load` picks between two inline arrays based on the `video` flag. Both list `_ID`, `DISPLAY_NAME`, `WIDTH`, `HEIGHT`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, and only the video array appends `DURATION`. `DURATION` is part of `MediaStore.MediaColumns`, so it is probably valid to request it on the images collection too. For images I expect it to come back null, or read as 0 through `getLong`. So I can use one projection that always includes `DURATION` and drop the ternary. I prefer this to building the shared prefix and appending conditionally, because that keeps the branching that makes the code noisy.

The risk is in the cursor loop. If anything decides whether an item is a video by checking for the duration column, for example with `getColumnIndex` returning -1, images would now be treated differently. I need to confirm the loop still branches on the `video` parameter and only reads duration when it is true. A test should query both collections and check that image items still report no duration, and that video durations and the other fields are unchanged.